The logout handler in LoginSuccessReceive calls the blankj utilcode activity helper under an unclear short name, a_2.b. Nobody reading it can tell what happens to the settings screen on logout. Use the library's readable names so the intent is obvious.

When the "duia.login.outside.logout.success" action arrives, the receiver registers an empty logout listener. It then passes SettingActivity_.class to a_2.b, logs the success and returns. The name a_2.b says nothing. Other call sites in the project are moving from a_2 to ActivityUtils in the same way: a_2.h becomes getTopActivity, a_2.d becomes finishAllActivities, a_2.o becomes startActivity. So here the import becomes ActivityUtils and the call becomes ActivityUtils.finishActivity(settingActivityClass). The inline comment that names a_2.b has to change with it.

I'm renaming in place rather than wrapping the call in a local helper, because the readable API already exists under that name. The behaviour is meant to stay exactly the same. The listener registration, the log line and the early return are untouched. I should check that finishActivity(Class) resolves to the same overload as the old call. A test should send the logout broadcast and assert that SettingActivity_ gets finished.